Every network call helper names its success and failure callbacks differently: onSuccess/onMsg here, and elsewhere onError, onSubErr, noNet, onNetErr, netFailCb, onLocalErr, ver, fail, error. This makes callers hard to read and easy to get wrong. All helpers should use one consistent pair of callback names.

In PopSiftVmReplyItemSend, both CommunityApi.replyCommunity calls pass named arguments. onSuccess gets the create callback (PopSiftVmReplyItemCreate or PopSiftVmReplyCommentCreate). onMsg gets the "send done" callback that handles the dialog on failure. Other call sites use different names for the same role. The shared helpers are being unified so the success lambda is call and the failure lambda is failedAction. Since the parameters are named, this file has to follow the new names or it won't compile.

I only rename the arguments here. The callback objects and their order stay as they are, so behaviour shouldn't change. The main risk is swapping roles, so I keep the create callback on call and the send-done callback on failedAction. The replyCommunity signature and every other caller, including ones I haven't touched yet, still need a check. The compiler will flag any stale names. A useful test is that a failed reply still runs the send-done handler for the dialog and a successful reply still inserts the new item.